In the Aadhaar operator slot picker, tapping a minute slot a second time should deselect it, but today it stays highlighted and is still treated as the picked slot. Pressing the slot-details button then goes ahead with a slot the user has dropped. A deselected slot should lose its selected look, and asking for slot details with nothing picked should show the usual "please select" message.

In CustomAdapterMinuteSlotJanSev, a tap on a slot that is already checked only sets its "isChecked" flag to false. The comment there says the adapter does not notify on this path, so the row keeps its selected colour until it is next rebound. The module callbacks make it worse. AdharOperatorModule copies object.optString("slot") into selectedSlot on every callback, and AdharEnrollmentServices fills slotName and slotId the same way. Neither checks whether the slot is still checked, so a deselect leaves the old value in place. I plan to call notifyDataSetChanged after clearing the flag, and to have each callback keep the slot only when optBoolean("isChecked") is true and store an empty string otherwise. I expect the existing empty check to catch that, but I still need to confirm it. I am not adding a separate deselect callback, because the JSON object already carries the flag.

The test opens the operator module, taps the first hour, and taps the first minute twice. It then checks that the minute title's text colour equals R.color.recents_bg, which is probably the unselected colour. Finally it presses getSlotDetailsButton and expects the R.string.psm toast.